The jobs filter bar binding does not read as ordinary data binding code. Its constructors take a binding component typed as `f_2`. It sets the filter button's icon through `i_2.c` and loads drawables through `f.b.b.a.b.d`. It is unclear what any of these are. I want this binding to use the standard AndroidX data binding and AppCompat APIs under their real names. The behaviour of the filter bar must not change: the same icon chosen by tab position, and the search view shown or hidden the same way. The code should then compile against the public libraries and be maintainable like our other bindings.

Right now the binding class takes a component of type `f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the super constructor. In `executeBindings` it checks whether the VM's tab position equals 2 and picks `R.drawable.ic_career_sort` if so, `R.drawable.ic_career_filter` if not. It resolves that id with `f.b.b.a.b.d(upGradFilter.getContext(), id)`. When `dirtyFlags & 0x8c` is set, it hands the drawable to `i_2.c(upGradFilter, drawable)` and sets the visibility of `upGradSearch`. The logic is fine. The problem is that three of its dependencies go through names whose meaning I cannot tell from the code, so nobody can reason about them.

From the way they are used, these map onto well-known library calls. `f_2` sits exactly where a `DataBindingComponent` goes. `f.b.b.a.b.d(context, resId)` returns a drawable from a context and an id, which matches `AppCompatResources.getDrawable`. `i_2.c(textView, drawable)` sets an icon on a text view, which should be `TextViewBindingAdapter.setDrawableLeft`. One thing needs checking before I commit to that last one. The left-or-start placement of `i_2.c` has to match what `setDrawableLeft` does, or the icon will move in RTL layouts.

I am swapping in the library calls one for one rather than rewriting the icon handling myself, for example with a direct `setCompoundDrawablesWithIntrinsicBounds`. The one-for-one swap keeps the file in the same shape as every other binding implementation. The sibling bindings get the same treatment. They move to `ViewBindingAdapter`, `ImageViewBindingAdapter`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and their own `f.b.b.a.b.d` calls become `AppCompatResources.getDrawable`. Keeping all of them consistent matters more than trimming one file. The dirty-flag masks, the field names and the tab-position logic stay exactly as they are.

On edge cases: the comment says a null VM or null field reads as 0. That gives `ic_career_filter` and a visible search view, so the drawable passed in is never null on that path. `AppCompatResources` also handles vector drawables on older API levels, which I expect the current call already does. I still need to look at this file's `sIncludes` declaration and any `setLifecycleOwner` override for leftover unclear types like the ones in the other bindings. I also need to check the imports for anything else that no longer resolves.

To test it, the main point is that the class compiles against the public AndroidX artifacts. I would then inflate the layout and bind a `JobFiltersLayoutVM`. With tab position 2, `upGradSearch` should be gone and the filter button should carry the sort icon. With tab position 0, it should carry the filter icon and search should be visible. I would also check that swapping the VM refreshes both the icon and the visibility.